The local scrolling-menu class in RecipeUtils is named `leaderScroller`, yet it drives the "Recipe Selector" interface and has nothing to do with a leaderboard. The misleading name, copied across several menus, confuses readers. The class should carry a name that reflects what it shows, with no change in behaviour.

In RecipeUtils a method declares a local class, `leaderScroller`, that extends TUInterfaceScrolling, passes its name and size straight to super, and is instantiated with the "Recipe Selector" title and 6 rows. The name looks copied from a leaderboard menu and tells the reader nothing about the recipe list it renders. The same copied name appears in OilRefinery's recipe selector, in ResearchLab's tech menu, and as `LeaderScroller` in ConfigEditor, so I rename each one after what it shows. Here that is `recipeScroller`, matching OilRefinery.

The class is local to the method, so the only references are its declaration, its constructor and the single `new` that builds `face`. Nothing outside the method can see it, so I can rename it in place. I keep the lower-case style this file already uses and leave the title, row count and info component alone. No behaviour changes, so a test only needs to confirm that the recipe selector still opens and scrolls as it did before.